The activity base class and shared utilities have been renamed across the app, but RewardRankActivity still overrides and calls the old names. It still overrides getCurrentBookId, hasToolbar, initContentView, useStatusBarColor and getStatusBarColorRes, and it still converts popup offsets through DensityUtils. Until it uses the new names it won't compile, and its toolbar, status bar colour and book id hooks won't reach the base class. The screen should build again and behave exactly as it does now.

RewardRankActivity overrides five hooks from BaseActivity. It returns the book id read from the intent, shows a toolbar, sets up its layout in initContentView, and opts into a status bar colour of R.color.r6. Clicking the rule icon opens RewardRulePopup through PopupWindowCompat.showAsDropDown, offset 179dp toward the start edge and 2dp down, both converted with DensityUtils.dp2px. The base class now uses getBookId, shouldShowToolbar, initContent, isStatusBarColorEnabled and getStatusBarColor, and the dp helper now lives in ScreenUtils. RewardVideoActivity, NewBookCommendActivity and AutoBuyActivity are moving to the same names, so this file has to follow or the @Override annotations fail. I'm only renaming. Return values, the intent key, the layout and the popup offsets stay exactly as they are. I won't add bridge methods under the old names, because that would keep two vocabularies alive and hide stale overrides that silently stop being called.

Edge case: if any old name survived without @Override, it would compile and do nothing. Every hook here is annotated, so a missed rename fails the build instead of failing quietly. ScreenUtils.dp2px should take a float and return pixels the same way DensityUtils did; I should check that rather than assume it. A check should confirm that the toolbar appears, that the status bar uses r6, that getBookId returns the intent's BOOK_ID extra (defaulting to 0), and that the popup lands in the same place.